In this audio list screen, "Go to current track" always shows the "no current track" toast, even when this list's track is playing. It should jump to the playing row. The row long-press menu also lacks entries for play, resume, pause, stop and rewind, and for cache actions: download and play, download, cancel download and delete from cache. Cache entries should appear only for downloadable items that are not live streams. The screen should also react when the cache service reports a finished or already-cached download. After the screen is recreated, the play-order and repeat indicators should be correct.

Right now the `R.id.goto_current_track` branch in the options handler does nothing except show `R.string.no_current_track` as a long toast. That is a placeholder, not a feature. The fix is to scroll to the row when there is a real current track from this list. I'll require `isPlayingPlaylist()` and that `audioService.getState()` is not `PlaybackState.Stopped`, then call `getListView().setSelection(playlist.getCurrentIndex() - indexOffset)`. The subtraction matters because the list rows are offset from the playlist indices, so the raw index would land on the wrong row. Anywhere else, the toast stays. I'm relying on `isPlayingPlaylist()` to return false before it touches `audioService` when the service is unbound, so the state call can't hit a null. That still needs a look.

The context menu currently ends with the share entry. I'll add the five transport entries with group ids 14 to 18 for every row. The cache entries use ids 11, 12, 13 and 19, and they go inside a guard: `item != null && item.isDownloadable() && !item.getTrackType().isLiveStream()`. The rule is to offer only what the handlers can actually download, and a live stream has nothing to cache. The same ids and guard go into the sibling activities so all the list screens behave the same. I still need to check that the context-item handler covers each of these ids. If it doesn't, tapping an entry silently does nothing.

Cache feedback needs a broadcast receiver. It follows the existing `playlistReceiver` pattern: a `cacheReceiver` field, created and registered only when null, next to the other receiver setup just before `updateSeekBar()`. Its filter takes the AudioCache `DOWNLOADED` and `ALREADY_IN_CACHE` actions plus `Intent.CATEGORY_DEFAULT`. It is unregistered and nulled in the teardown that already releases `playlistReceiver`. The null check matters because setup can run again without teardown in between, and a second registration would leak a receiver and deliver each event twice.

The receiver, `Audio95640$AudioCacheServiceReceiver`, is built with the activity and has to act on it. It will probably start playback after "download and play", and the share intent goes stale once the track changes. So `playTrack` and `createShareIntent` lose `private` and become package-visible. When the options menu gets its `ShareActionProvider`, I'll also keep it in a package-visible `shareProvider` field so the receiver can hand it a fresh intent. I'm widening visibility only to the package rather than adding public API, since this stays a detail between two classes.

In the recreation path, the playlist is rebuilt with the saved play order and repeat mode, and then `updateListAdapter(listView)` runs. The mode icons are never refreshed there, so they can show stale state. I'll call `updateModeIcons(this)` right after the adapter update. The fresh-start branch is left alone.

Tests should pin down several things. "Go to current track" should select `currentIndex - indexOffset` while this list plays, and toast when playback is stopped or comes from another list. The context menu should include the cache entries only for downloadable, non-live items, and always include the transport entries. The cache receiver should be registered once across repeated resumes and released on teardown. Mode indicators should match the restored settings after recreation.